The GameMenu progress fields have misleading names. `clearedFlags` holds per-chapter locks, where 0 means available, and `currentSub` only records whether the final stage has been beaten. Rename them so the names say what they hold, since the tests and menu logic are hard to read as they stand.

In GameMenu, `clearedFlags` starts as { 0, 1, 1, 1, 1, 1 }. The chapter browser allows confirming only entries equal to 0, and finishing a non-final stage sets the next entry to 0. So a 1 means locked, which is the opposite of what "cleared" suggests. `currentSub` moves from 0 to 1 only when the last stage is finished while it is still 0, and that is when `levelComplete` is set. It is a game-completed flag, not a sub-level index. I'll rename them `levelLocks` and `gameCompleted`. That is a pure rename: values, array lengths and the save layout stay as they are, so existing saves should still load.

Both fields are public statics, so every reference has to move together. That covers the doc comments, the cheat reset loop, the result-applying block, the chapter browser, and the tests that poke these fields directly. In this test those are the uses of `levelLocks[1]` around the save reload and the assertion on `levelLocks[2]` at the end. Save and load code should also be checked, even if it only goes through the fields. The tests pin the same behaviour as before: the record round trip restores both fields, reset restores { 0, 1, 1, 1, 1, 1 }, and the final level sets `gameCompleted` to 1.